When a device placement is cancelled during a drag, the cancel-place event is fired twice, or from the wrong place. Also, a manual rotation can leak into the next placement drag. Cancelling should notify listeners exactly once, and every new drag should start with auto-orientation enabled.

In the touch-up path, when placement is rejected, the tracker calls cancel(), murders the event, and then fires a DeviceCancelPlaceEvent itself. I suspect cancel() already leads to listeners being told about the cancellation, probably through the cancel/endManipulating path, so listeners get the event twice. I still need to confirm that in the base tracker. If it holds, the explicit firing in touch-up is the thing to drop, rather than removing a notification from the shared cancel path that other callers depend on.

manualRotation is only cleared at the end of touch-up. A drag that ends any other way, such as a cancel from outside, never reaches that reset. Clearing the flag in endManipulating covers every way a drag can end, and the rotation comment should say so. A test should check that one rejected drop gives a single cancel event, and that a drag which is cancelled after a manual rotation still lets the next drag auto-orient.